Some pages opened from web links misbehave. Links to the order tab and the personal center should clear the existing task and show Workspace on the right tab, but the current flags don't reliably do that. Shop and category pages can fail to start when the caller is not an Activity. The spm value for shop links is read from a query offset that is not taken from the link being opened. On devices older than Jelly Bean, the main page opens without returning a result, so the caller never hears back. All of these should behave the same on every device.

The two Workspace branches, for getOrderReferrer2 and getPersonalCenterReferrer, call setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. The comment already notes that setFlags replaces any earlier flags, so nothing else is set. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so right now the old back stack probably survives. I'll set both flags in those two branches. I'll leave the getGlobalPageReferrer branch alone here, but it should get a look for the same problem.

The ShopActivity and CategoryActivity launches set no flags at all. The context these helpers get may be an application or service context, and starting an activity from one of those throws unless FLAG_ACTIVITY_NEW_TASK is set. Adding NEW_TASK makes them safe whatever the context is. If the caller is an Activity, this can change how the new page joins the task, so that is worth checking on a device. The shop branch then parses spmh5 from the query string. It currently slices at an index that was computed outside the lines I'm touching, probably from the configured prefix, not from the link itself. I'll take the offset from url.indexOf("?") directly. When the url has no "?", that gives -1, so the slice starts at 0 and the whole url is scanned, which the comment allows: no spm= means spmh5 stays null. In the category block, index is taken from categoryUrl. I'll base it on url as well, and still need to confirm where, or whether, that value is used further down.

For the main page, the pre-Jelly Bean branch falls back to plain startActivity, which drops requestCode, so onActivityResult never fires on those devices. The two-argument startActivityForResult has always existed. Using it keeps the result contract the same on every API level, and it is better than dropping the result for older devices. I'll fix the comment to say this instead of saying the page starts without a result.

Tests should check that the order and personal-center intents carry both NEW_TASK and CLEAR_TASK and the expected workspaceIndex. They should check that shop and category intents carry NEW_TASK. They should check that spmh5 takes the last spm= value from a shop url that has a query, and stays null when the url has no query or no spm. They should also check that on a pre-16 SDK level the main-page launch goes through startActivityForResult with the given requestCode.